In StickerItem.loadSticker, the local variable that holds the BitmapFactory.Options returned by the various helpers is named `re`. The name says nothing about what the variable holds. The function is long, has many branches, and repeats the same null-and-size checks several times, so the short name makes it harder to follow how the sticker width and height are chosen. I want the variable to have a descriptive name throughout the function, with no change in behaviour: sticker sizes, loading placeholders and image loading should all work exactly as they do now.

loadSticker works out a bucketId from the message's file info and then branches on it. In one group of branches it starts with the size of the sticker_loading drawable and then asks textMeasureHelper or fileHelper for loadStickerOptions. In another, for bucketId at or above 1000, it calls imageHelper.getOptions. For bucketId 0 it looks up imageHelper.stickerMap. Most branches assign their result to one nullable local, `re`, declared at the top as a BitmapFactory.Options that starts as null. The branches then read outHeight and outWidth from it to set stickerHeight and stickerWidth.

The problem is only readability. `re` gives no clue that it holds the decoded sticker bounds. It appears next to `loadingOptions`, which holds the placeholder bounds, so when a branch overwrites the placeholder size with real values it is easy to mix up which options object is which. I plan to rename it to `stickerOptions`. That fits the existing `loadingOptions` naming and makes the contrast clear: placeholder options first, then the sticker's own options if they are valid.

I am not going to restructure the branches or merge the repeated "non-null and both dimensions positive" checks into a helper. Such a refactor could be worth doing, but the branches are not uniform. Some use the `?: 0` fallback directly. The bucketId >= 1000 branch in the second block calls getOptions twice with `!!` and never assigns the variable. Folding these together could quietly change behaviour, for example by turning a crash into a zero size. A rename keeps the change mechanical and easy to review.

Kotlin's smart cast still has to hold in the guarded branches. It does: `stickerOptions` is a local `var` that is only assigned directly, and no lambda captures it. So after `stickerOptions != null` the compiler can still treat it as non-null when reading outHeight and outWidth, as it does with `re` today. Every occurrence has to be renamed together: the declaration, the assignments in the first branch group, and the two loadStickerOptions(null, ...) branches in the second group. If one is missed, compilation fails, so nothing can be left half-renamed without notice. I will also check that no other local or parameter in the function is already called `stickerOptions`, to avoid shadowing.

None of the edge cases change. A null helper result still leaves the placeholder dimensions in place where the code checks for it. Zero or negative outHeight or outWidth still fall back to the loading drawable's size. In the `?:` branches a missing result still gives 0, and in the `!!` branches a missing result still throws as before. The bucketId-0 branch still throws NullPointerException when imageHelper is missing. The rename touches none of this.

Since behaviour does not change, no new test is strictly needed. The existing build and any current tests for StickerItem sizing should pass without modification. If I add coverage, it should pin down three things. First, a valid options result from loadStickerOptions replaces the placeholder dimensions. Second, a result with a non-positive width or height keeps the placeholder dimensions. Third, the bucketId >= 1000 path takes its size from imageHelper.getOptions.